Several section comments in the view models and screens still carry working-session labels like "Session 2 (app/sharing)" or "Session 4 (#14)". These labels mean nothing to a later reader. The comments should simply say what the members are for, so the code reads cleanly.

In AuthViewModel, two section comments begin with bookkeeping prefixes. One is "Session 2 (app/sharing): members the screens call", placed above launchStop. The other is "Session 4 (#14): the pending-update check MainMobileFlowHandler runs…", placed above checkPendingUpdates. The session number and the "#14" tag describe how the work was split up, not what the code does. A reader cannot resolve them, and they will go stale. The useful part is the description, so I keep that and reword where the prefix carried meaning. "Session 2 (app/sharing)" becomes "Members the screens in app/sharing call", which keeps the package hint. The Session 4 line keeps its sentence as is.

This is comment-only, so behaviour does not change. No test is needed beyond the project still compiling. The same prefixes appear in MatchViewModel, UserPreferences and Match2, and "Session 5 (#14)" prefixes appear in the history and template-delete screens. I reword those too so the style matches everywhere. I still need a project-wide search for any remaining "Session N" labels, including "(#11)"-style tags.